The per-user collection survey answers in MMKVManager are reached through a separate setUserCollect/getUserCollect pair, with the account and uid lookup written out twice. I'd like them exposed as a single nullable `userCollect` property that callers read and assign. The behaviour should stay exactly the same: data is stored under the logged-in uid, and a read gives null when there is no account service, no uid, no stored entry, or unparsable JSON. The survey screen must still show a submitted survey as submitted when it is reopened.

Right now setUserCollect looks up AccountService through ARouter and returns early if there is no service or no uid. Otherwise it writes the Gson JSON of the data into collectionMMKV under the uid string and logs it. getUserCollect repeats the same lookup, returns null when the key is missing, and wraps Gson.fromJson in a try so that bad JSON also gives null. Having two functions makes the pair read as unrelated calls. A Kotlin `var userCollect: UserCollectionData?` with a custom get and set puts the read and the write next to each other and lets callers assign the value directly.

I'll move both bodies into the accessors unchanged: the same early returns, the same key, and the same "setUserCollect" log tag. I'll merge the two KDoc comments into one on the property. Because the property is nullable, the setter now accepts null. Gson probably serialises that as the string "null", and the getter would then parse it back to null. That seems acceptable, but I shouldn't present it as a supported way to clear the entry. Kotlin generates getUserCollect() and setUserCollect() as the JVM accessor names, so Java callers going through INSTANCE probably keep compiling. Kotlin call sites, probably in the user-collection screen, need to switch to property syntax, and I still need to check each one.

A test should sign in, submit the survey, and reopen the screen. It should check that the button reads "Submitted" and is disabled, that the chosen platform stays checked and disabled, and that an unchosen one is left unchecked. That confirms the write and the read still round-trip under the uid.